The statements test taps a row and then checks only the `file` query parameter of the URL the viewer loads. It never checks that the viewer page itself ships in the app's assets. A missing or renamed viewer page would go unnoticed while users see a blank screen. The test should fail in that case.

Right now, after `activity.tapRow(day(65))`, the test parses `loadedUrl()` and reads only its `file` query parameter. It checks that the parameter points at the expected `/documents/view/STATEMENT/...` path. It then fetches that PDF using the cookie from `CookieManager`. The path of the loaded URL is never looked at. The page is probably served from `/android_asset/`, so if the viewer HTML were missing from the APK, the test would still pass.

I'll keep the parsed `Uri` in a local variable and take its `path`. I strip the `/android_asset/` prefix and open that name with `activity.assets.open`, closing the stream right away. Opening it is enough: it throws if the asset isn't bundled. `path!!` is fine here, because a URL with no path already means the viewer is broken. If the viewer ever moves off `/android_asset/`, the prefix won't be removed and the open fails loudly, which is also what I want. The rest of the test, the `file` parameter check and the PDF fetch, stays as it is.